The field that holds loading-bar progress is called scrollStep, which is misleading. It has nothing to do with scrolling. It records how far image loading has got, and the wait screen draws it as a bar. The name should say what the field holds, so readers stop misreading the loading code.

Today GameStateMachine.scrollStep carries loading progress. The loader resets it to 0 before loading a stage's sprite strip. loadImageStrip reads it as the base for a progress range that ends at the progressEnd it is given. requestRepaint sets it to the current step. drawSeparator then draws a line of that many pixels between two gray lines, and halves the span when screenWidth is 130 or less. Nothing in these uses scrolls anything, so the name points readers the wrong way. The state constants are being renamed to match their meaning at the same time.

I'll rename the field to loadingProgress rather than adding a new field and keeping the old one. Every reader and writer moves with the rename, so a leftover alias could only drift out of sync. I also need to update the drawSeparator comment that names the field. This is purely a rename, so the bar's length should be identical before and after. I should still search the project for any remaining scrollStep references, because the build fails if one is missed.